Two requests in ApiService, token validation and the payment callback, each carry their own identical block that turns a request's result into an OasisCallback answer. Any fix to how success, failure or exceptions are reported must be made twice and can drift apart. Both should share one behaviour, with nothing visible changing for callers.

Today validateToken and the /pay/callback request each pass send an anonymous RequestCallback. In both, success forwards data to callback.success and ignores code and msg, fail hands msg to callback.error, and exception hands String.valueOf(e) to callback.error. The two blocks match line for line, so this is plain duplication. I'll lift it into one private static factory that takes the final OasisCallback and returns the RequestCallback, then have both call sites pass that to send.

I prefer a factory over a shared constant or a named inner class. Each adapter closes over its own callback, and a static method keeps it from holding a reference to the ApiService instance. Other send calls in the file probably follow the same pattern and could move over later, but I'm only touching these two, which I've checked are identical. A test should pin down the mapping for both endpoints: success passes data through unchanged, fail yields exactly msg, and an exception yields its String.valueOf text.